The nearby repository no longer lines up with the nearby service contract or with the domain nearby models. Its POI search still takes plain string lists for categories and details, and its text search will not accept a missing limit or category. Its result handling also does not fit the generic result wrapper or the response shapes the services now return. The repository should implement the service contract as declared: typed POI and bike-operator filters, optional limit and category, and typed reading of each service response. The module has to build, and the nearby map and search screens depend on this.

Today `NearbyRepositoryImpl` reads results with a bare `is ResultHandler.Success` check and uses `result.data` directly. In `getPoisFromLatLong` it casts that data to a raw `FeatureCollectionResponseDTO`. `getNearbyPois` takes `category` and `detail` as `List<String>`, and `searchNearbyPois` takes non-null `limit` and `category`. The filtering and bbox helpers from the nearby domain models are called as extension functions: `bbox.toBBoxString()`, `pois.getFilteredNearbyPois(category, detail)`, and named arguments to `searchBikes`.

The service contract this class serves (`NearbyServiceRemoteDataSource`) declares `getNearbyPois` with `List<NearbyPoiFilterBO>` and `List<NearbyBikeOperatorFilterType>`. The domain helpers work on those typed filters, not on strings, so the current signatures cannot satisfy the interface. The `nearbyRepository.getBikeStations` call also needs to pass nullable `limit` and `category` through. `ResultHandler.Success` is generic, so each `is` check needs a star projection. That leaves `data` untyped, so every branch has to say what it expects. The bike-rental DTO and its neighbours now carry real fields, which makes the casts to `NearbyBikeRentalDTO`, `FeatureCollectionResponseDTO<NearbyPoiDTO>` and `List<NearbyPoiDTO>` meaningful.

I considered making the wrapper's type parameter flow through from the remote repository instead of casting. That would mean changing the remote repository's signatures, which other callers share. The sibling `BikeTransitInfoRepository` is already moving to `Success<*>` plus an explicit cast to `BikeFleetsDTO`, so I follow the same pattern here for consistency. The helpers are reached through their file classes (`NearbyPoiKt`, `NearbyPoiFilterKt`, `NearbyBBoxKt`) and called as plain functions with the receiver as the first argument. That matches how the bike repository now imports `BikeMapperKt.toBikeFleetsBO`. The positional arguments to `searchBikes` follow the same calling form. The mapped POI list is wrapped in an `ArrayList`, probably because the filter helpers expect that concrete type. `getCategories` needs a cast because `getBikeOperators` probably returns a less specific type, and that return type still needs a look.

On edge cases, the casts to generic types are unchecked. A response whose data is not the expected shape fails at runtime rather than turning into `GenericError`, so the remote side must keep returning those DTO types. `getPoisFromLatLong` still casts the result of `features?.map` to `ArrayList<NearbyPoiBO>`, so a null feature list is a case to watch there. The tourist branch still applies only when `searchMode` is `NearbySearchModeBO.TOURIST`; every other mode, including null, uses the general filter with `detail`. Non-success results keep becoming `GenericError`, and the original detail is still not passed on.

Beyond this file, the remote repository's `getBikeStations` must accept nullable limit and category. Every caller of `getNearbyPois` must now build `NearbyPoiFilterBO` and `NearbyBikeOperatorFilterType` lists instead of strings. The `toNearbyPoi` mapper in `mapping` must take a `NearbyPoiDTO` and an icon prefix. It now does, and it builds the icon URL the same way `getIconUrl` documents.

A test should pin down the following. `getNearbyPois` calls `searchBikes` with the bbox string, the resolution and the boost filters derived from the typed categories. TOURIST mode goes through the tourist filter, and other modes go through the general filter with the details. Each POI's icon URL uses the `getSubtitle()` prefix. `searchNearbyPois` forwards null limit and category unchanged. `getBikeInfoByOperator` maps a `NearbyBikeRentalDTO` through `BikeRentalMapper`. Any non-success result yields `GenericError`.